GrayTransformation, our Glide transformation that grays the top of an image and keeps the bottom "ratio" fraction in color, is written against types and methods with unclear short names (i_2, s_2, e_2, c, g_2, x6.c.b_3) and two methods both called a. It is hard to read and review, and it does not plainly use the image library's public API. It should be expressed in terms of Glide's own transformation, resource, bitmap pool and key types so that it builds against the library and Glide calls it as a normal transformation. What it draws and how it caches should stay the same.

Today the class implements an interface called i_2<Bitmap> and overrides two methods named a. One takes a context, an s_2<Bitmap>, and output sizes and returns an s_2<Bitmap>. The other takes a MessageDigest. Inside the first, it gets a pool through c.a(context).d(), asks it for a bitmap with a(width, height, config), draws onto a Canvas, and wraps the result with g_2.a(bitmap, pool). The digest method hashes TRANSFORMATION_ID using the charset x6.c.b_3. From the shapes, these are probably Glide's Transformation, Resource, BitmapPool, Glide and BitmapResource, plus Key.CHARSET, but the names say nothing. Reading the code means guessing at each one.

I will switch the class to the real types. It will implement Transformation<Bitmap> and override transform and updateDiskCacheKey. The pool comes from Glide.get(context).getBitmapPool() and its get call. The result is wrapped with BitmapResource.obtain. The digest uses Key.CHARSET. I could add small wrappers that keep the old names, but that only hides the confusion and adds a layer to maintain. The real interfaces are what Glide dispatches on, so naming them directly is the cleaner fix. The neighbouring classes are moving to the library names in the same way: Gson, RxJava's Consumer and Disposable, and Glide's Resource in ByteArrayData. This class should match them.

The logic itself does not change. The config still falls back to ARGB_8888 when the source reports none. The output bitmap still comes from the pool at the source size. The bottom rectangle from height * (1 - ratio) down to height is still drawn in color. The cache key still hashes only the ID, as the comment states. Whether the ratio should be part of that key deserves a separate look, but this task does not touch it. Everything that imports or constructs this transformation probably needs checking once the old types are gone.

A test should check three things. The returned resource's bitmap matches the source dimensions. Pixels below the ratio boundary keep their color while those above are gray. updateDiskCacheKey feeds the digest exactly TRANSFORMATION_ID encoded with Key.CHARSET.